The crash reporting code no longer matches the rest of the app. It still refers to an old API client type, an old logging package, and constructor parameter names on CrashReportDto that the shared DTO probably no longer has. As a result, crash capture and the pending-report upload cannot be built against the current code. The crash reporter should write and upload reports through the app's existing MovieApi client and current DTO. The same data should be collected as before, so that the last crash still reaches the server after the next launch.

Today CrashReporter builds a CrashReportDto from package info, the device, the thread, the stack trace and memory figures. It passes them by name as appVersionCode, apiLevel, stackTrace, memoryTotalMb, memoryIsLow and timestampUtc. It then serializes the result to last_crash.json in filesDir, overwriting any earlier report. uploadPendingReport takes an ApiClient, and the logger comes from app.log. The DTO lives in the shared com.valberen.mobile.api.dto package, and its properties are probably versionCode, sdkInt, stack, totalRamMb, lowRam and occurredAt. MovieApi appears to be the real client. So the crash code is out of step with both.

I will rename the named arguments to match the DTO rather than change the DTO. The DTO is shared, and its serialized keys are probably what the server reads. I will switch the imports to app.logging, and the parameter type to MovieApi. The values stay exactly as they are: the API 28 branch for longVersionCode with a 0L fallback, the stack trace cut to 16,000 characters, megabyte conversion by integer division, and the current time in millis. One edge case still needs a look. A last_crash.json written with older key names may fail to decode on upload, so I should check how uploadPendingReport handles a decode failure. The file is deleted only after a successful upload, so a file that never decodes would probably be retried on every launch.

The same swap is needed in CrashUploadTask and HeartbeatSender. HeartbeatSender builds raw Ktor requests, so MovieApi's httpClient has to become a public property. LoginState is now imported from app.api. A test should encode a report and assert the JSON keys, the 16,000-character cap on the stack, and that a failed upload leaves the file in place.